The app-init request in GetAppInitCoroutine is built by passing a separate flow-body object and error-handler object into `flow(...)` and `catch(...)`. This is clumsy and does not match idiomatic Kotlin coroutine usage. The request should read as a normal Flow on the repository. Behaviour must stay the same: IO dispatching, error handling, and posting results to `appInitLiveData`.

At present the app-init flow is assembled as `flow(AppInitInfoFlow(repository, params)).catch(AppInitInfoErrorHandler())`. The request body and the error handler are classes imported from `app.report.repository` and instantiated at the call site. The sibling coroutines (ReportOaidCoroutine, SubmitFeedBackCoroutine) are moving to repository extension functions and lowercase handler functions. The activity-side code is moving to standard kotlinx.coroutines APIs. So I want this call to read `repository.appInitInfoFlow(params).catch { appInitInfoErrorHandler(it) }`, with lowercase imports `appInitInfoFlow` and `appInitInfoErrorHandler`.

Keeping the wrapper classes and only tidying the call would leave the odd object-as-lambda style in place, so I am not doing that. The operator order must not change. `catch` still sits before `flowOn(Dispatchers.IO)`, so the request and the handler run on IO. `onStart` and `collect` still run in the caller's context, and collect stays outside catch, as the comment says. The repository package probably needs the matching top-level definitions; that still needs a look. A test should check that a successful response and an error-handler emission both reach `appInitLiveData` unchanged.